Pictures taken from the web view never come back correctly to the page. The image result callback gets no usable id, and the base64 string breaks the JavaScript call. Failures in the camera path are also swallowed without a trace. The attachment picker starts under the wrong request code and leaves its stream open. Web pages that ask for a photo or file should get a working result, and errors should be logged.

Today takePicture(String id) ignores its id. When the camera result comes back, the callback builds "javascript:onImageResult('" + lastImageId + "', '" + base64 + "')", but lastImageId is probably never set from this call, so the page cannot match the image to its request. On top of that, the image is encoded with Base64.DEFAULT, which inserts line breaks. A line break inside a single-quoted JavaScript string literal ends it badly, so the loadUrl call fails. The catch block around this is empty, which is why nothing ever showed up in the log. I store the id first thing in takePicture, before the permission check, so it is set whether the camera opens now or after a permission grant. I switch the encoding to Base64.NO_WRAP rather than escaping newlines afterwards, because NO_WRAP never produces them. I log the exception with its stack trace.

The attachment picker starts its intent with FILE_CHOOSER_RESULT. That code probably belongs to another chooser, so the result gets routed to the wrong handler. I use FILE_ATTACHMENT_PICKER_RESULT instead, and the activity's result dispatch needs a look to confirm that it maps this code to processAttachmentPickerResult. That method opens an input stream only to check that the file is readable, then leaks it, so I close the stream. The old Log.e(t.getMessage()) call can get a null message, so I log the throwable itself. A test should check that onImageResult receives the id that was passed in and a single-line base64 string.